The layout lifecycle hooks are named onDestroy2, onCreate2 and onResume2. Those names suggest Android lifecycle callbacks, but the hooks actually do view setup, listener wiring and data loading, all once right after setContentView. The names invite misuse, and they force many screens to forward them to their own initView, initListener and initData methods. The hooks should be named for what they do.

Today BaseActivity and MvpActivity call onDestroy2, onCreate2 and onResume2 in that order after the content view is set. In EmailPhoneBoundActivity these three just forward to initView, initListener and initData. That mapping can only be worked out from the call order and a comment, and a name like onDestroy2 running first is misleading. I will rename the interface methods in MvpLayoutPresenter to initView, initListener and initData. The call order in both base classes stays the same. Here I drop the forwarding one-liners and mark the existing methods as override, so behaviour is unchanged.

Every implementer has to move with this, including BaseFragment subclasses and the dialogs. Names like LoginFragment's local viewCreated can keep delegating. Classes that already declared public initView-style methods, such as MenuListActivity, just lose the wrappers. A test should check that initView, initListener and initData still run once each, in that order, after setContentView.